The byte-encoding helpers for KMS2 command fields are spread out under names that don't say what they do. The DUKPT key classes also hold their type code in a field whose name, keyType2, is unclear. Both should read clearly while the AES DUKPT key keeps building the same command data.

CtKMS2AESDukpt extends CtKMS2Dukpt. In getPinData it takes the parent's PIN data and adds two bytes. The derived-key usage goes in first, then the derived-key type. Both are made from ints by ByteCodec.toByte. Both constructors set the inherited keyType2 to 0x04, and the second one then calls selectKey. The codec helpers are being gathered into one package-private big-endian class whose names describe the conversion. toUnsignedByte documents that it keeps the low 8 bits, so 255 gives 0xFF. That field is probably becoming mode in CtKMS2Dukpt, which still needs a look. This class has to follow both renames or it won't compile.

I'm keeping the two calls as single-byte conversions rather than inlining a cast, so every field encoding stays in one place. Other subclasses and callers of the old names still need updating too. A test should check that the PIN data ends with the usage byte and then the type byte. It should check that a value of 255 is encoded as 0xFF. It should also check that both constructors set mode to 0x04, the second one before selectKey runs.